The external-jump test only checks that a bad jump lands on the error page and that the page starts. It never checks what that page shows. The test should confirm the page says "No content" and shows no empty button, so a blank or misleading error screen fails the build.

Today, ExternalJumpActivityTest asserts that the jump activity finishes and that the next started activity is ErrorActivity. It then builds ErrorActivity with Robolectric and calls setup(), but discards the result. That only proves the page does not crash on creation. If its title text went missing or a stray action button appeared, nothing would catch it. Other tests in this round go further than start-up checks and read the visible words on their pages, so this one should too.

I'll keep the built activity from setup().get() and look up views by id through the forum module's R. That means importing com.heytap.games.forum.R along with View and TextView. The test should pin two things. R.id.text_title should read exactly "No content", compared through toString() because text is a CharSequence. R.id.button should be View.GONE, not merely invisible. The literal string assumes the test runs in the default English locale, which is probably the case under Robolectric here.